The cloud sales tests only check which texts the channel overview's percentage ring (cp_left) draws, "40" and "%". They never check that those texts fit on a real screen. On a phone, the number or the percent sign could run under the ring's stroke, or the unit could be drawn larger than the number, and both tests would still pass. I want the two tests that read this ring to render it at a realistic phone size. They should confirm that the ring's texts sit inside its hole and that the number is no smaller than its unit. They should still read "40" and "%".

Both tests currently read the ring with drawn(ring, 2). That helper takes the first two text events from the shadow canvas and returns their strings. It never looks at the view's size, the arc it draws, or the text widths and sizes. So the tests confirm the ratio became a percentage, but not that anyone can read it.

The shared test helper class is gaining textsInRing. It draws the ring onto a bitmap of the view's own width and height and records each text's measured width around its centre x. It takes the hole from the arc's oval minus half the stroke, asserts the texts stay inside, and asserts the first text's size is at least the second's. It then returns the texts. This replaces a private copy in the home screens test. I'll call it in place of drawn so the returned list can still be compared with "40" and "%".

A real check needs real measurements. measureText and the view's bounds mean little unless the view has a true size and the text metrics are actual. So each of the two tests gets native graphics mode and a fixed device qualifier, w360dp-h640dp-xxhdpi. That is a common phone size, which makes the dp-based stroke and text sizes concrete. Before measuring, I call TestBackend.layOut on the activity's decor view so cp_left has a width and height. Otherwise the bitmap can't be created, and the hole would be meaningless. The first test gets the activity from cloud; the second from the channel fragment it opens.

Edge cases: if the ring draws fewer than two texts, the size comparison fails on index access. That is acceptable, because the expected list is exactly two items anyway. The hole is taken from the last drawArc call. That is probably the progress arc, which likely shares the background oval, but it is worth a look. The tests then pin down three things: the exact texts, that they fit within the hole at phone scale, and that the number is not outsized by its unit. The rest of each test, including the range give-way checks and the period switching, stays as it is.